The feedback screen tells its handler to show and close the progress indicator using bare literal 0 and 1. That hides what each message means and can fall out of step with the codes the rest of the app uses. Sending feedback should use the shared named show and close codes so the indicator opens and closes reliably.

When the user submits advice, the code clears title_et and content_et, sends message 0 to handler before the request, and sends message 1 after either branch of onSuccess and in onFailure. The comment calls 1 the pair of 0, so 0 means show the indicator and 1 means close it. These literals only work while they match whatever the handler branches on. Since showCode and closeCode already exist for this purpose, probably in BullBaseActivity, the literals copy that contract by hand. If those constants ever differ from 0 and 1, the indicator could stay open or never appear.

I will send showCode before the request and closeCode at both completion points, and reword the comment to match. Every path, success or failure, still sends exactly one close after the show. I still need to check that the handler in use actually branches on these constants. A test should submit advice, then force both a success and a failure response, and confirm the indicator opens and then closes each time.